When a camera photo is cropped for the profile avatar, the crop output path gets "_duplicate" inserted before every dot in the path, including dots in folder names. If the app's picture folder contains a dot, the crop writes to a folder that does not exist, and the crop fails. Only the file name should change, so cropping works wherever the photo lives.

Today the crop destination is built with path.replace(".", "_duplicate."), which rewrites every dot in the string. That works for "/sdcard/a.jpg", but a directory such as an app-specific folder whose name contains a dot (package-style names do) would be renamed too. The resulting File points into a directory that probably does not exist, so the cropper cannot save there.

I want to touch only the last extension of the final path segment. A regex anchored at the end, "\\.([^./]*)$", matches a dot followed by characters that are neither a dot nor a slash, up to the end of the string. replaceFirst then inserts "_duplicate" before that dot. Because of the slash exclusion, a path whose file name has no dot stays unchanged, and folder dots are never touched. I also need to update the comment. The test should take a photo at avatarUri, feed it through onActivityResult and the crop activity, and check that saving returns RESULT_OK.